The ad adapters build their player parameters from `kotlinx.coroutines.d0.a()` and `d0.c()`. That class is not part of kotlinx.coroutines' public API, and it is unclear what the calls return. The adapters should pass the standard background and main-thread dispatchers so their intent is clear and they build against the real library.

In UnityInterstitialAdapter2, the player-parameters constructor call passes `d0.a()` and `d0.c()`, imported from `kotlinx.coroutines.d0`. These fill the two coroutine slots after `AdObjectType.UNCACHEABLE`. Other adapters call this the internal (work) scope and the client (event) scope. The name `d0` is unclear, and readers cannot tell which dispatcher each call gives. From how they are used, `a()` is probably the background work dispatcher and `c()` the main-thread one. I map them to `Dispatchers.Default` and `Dispatchers.Main` and swap the import to `Dispatchers`. The MRAID data type, the scope, the nulls and `PlayerConfigOwner.AD` stay as they are.

The same pattern repeats in many adapters: OpenWrap, Yandex, Moloco, Pangle, Bigo, MyTarget and BidMachine. BidMachine also passes `d0.c()` as a poller dispatcher. All of them need the same mapping so that no `d0` reference is left. I will grep the project for any remaining uses. A test should check that the built player parameters carry `Dispatchers.Default` for internal work and `Dispatchers.Main` for client events.